Every switch command has to implement setListening, isActive and onClick, even when it has nothing to listen to, no on/off state and only starts something. That leaves a lot of empty boilerplate in each subclass. Commands should declare only what they really do, and callers should be able to ask any command for its enabled state and its level in the same way.

SwitchCommand is abstract and currently forces every subclass to supply getKey, setListening, isActive and onClick. Many commands simply launch something and have no state, so they end up with empty bodies. I'll keep getKey abstract, since every command must have an identity. I'll give the others harmless defaults: setListening does nothing, isActive returns false, and onClick delegates to a new overridable launch, so a launcher-style command only overrides launch. I'll also add setChecked, isEnabled and getLevel. isEnabled falls back to isActive, and getLevel returns 0 for on/off commands. These let callers treat stepped settings such as brightness and plain toggles through one interface.

One edge case: a subclass that overrides onClick without calling super will never reach launch. That is acceptable. I still need to check existing subclasses for signature clashes, for example a launch or isEnabled they already define with a different meaning. Tests should cover three things: the default onClick invokes launch, isEnabled mirrors isActive unless overridden, and getLevel returns 0 by default.